The helper our views use to turn dp sizes into pixels has an unclear name, `try_.const__3`, so call sites like the spacing in `SpacingItemDecoration` don't say what they do. Call sites should read plainly as a dp-to-pixel conversion, with identical layout results.

Right now `SpacingItemDecoration` gets its gap from `try_.const__3(9f)`. It then splits that value across columns so that, with 3 columns, left/right come out as 9/3, 6/6 and 3/9. Judging by how the other callers use it for corner radii and thumbnail sizes, the helper probably converts dp to pixels. Nothing about the name says so. The problem is readability, not behaviour.

I'll give the conversion a descriptive extension property on Float in the same `com.bumptech.glide` package, so the call becomes `9f.dp2px`. I prefer this to a renamed static function because it reads naturally at every call site. The result type has to stay integral, since `spacing` feeds integer arithmetic assigned to `outRect.left`. Rounding must also match the old helper. Every caller across the modules needs its import and call updated at the same time, or the build breaks.

A test should pin the column offsets for a fixed density. It should also check that the new conversion returns the same values as before for inputs like 9, 6 and 20.